Request callbacks across the app still subclass the old JSON callback base class. The user panel view's fetch of panel info is one of them. Every site should sit on the current HTTP result callback base, so that one callback type handles request outcomes everywhere and the old one can eventually be retired.

Today WBUserPanelView fetches panel data through UserApi.getApi().fetchUserPanelInfo, observes on the main thread, and subscribes with an anonymous JsonCallback<WBUserPanelBean> whose onSuccess passes the bean to setData. The migration is mechanical. Swap the import and make the anonymous object extend HttpResultCallback2 with the same type argument. The onSuccess(data, msg) override keeps its signature, and the other sites being moved alongside this one override onFail(errCode, errMsg, response), onSuccess and onException with the same shapes. That suggests the new base is a drop-in replacement, though I should confirm it declares these as overridable with matching nullability.

I'm not adding an adapter or a typealias to keep JsonCallback alive, because the goal is a single callback type. Every importer has to move together, Kotlin and Java alike, including helper signatures like requestPage and the AccountSafetyRust bodies. A quick check should pin down that panel data still reaches setData on the main thread, and that failures and exceptions behave as before under the new base's defaults.